Intent extra keys and request/result codes are written as bare strings and magic numbers at every call site. Examples are "ManufacturerStr", "webUrl", and request code 1 paired with result code 2. The sender and receiver of each extra only agree because the same literal happens to be typed twice. A typo or a renumbering silently breaks a screen-to-screen hand-off. These keys and codes should be defined once and shared.

In CarTypeActivity, onModlesAdapterClick puts the manufacturer, series and model names on the launching intent under the literal keys "ManufacturerStr", "SeriesStr" and "ModlesStr". It then calls setResult(2, intent) and finishes. CarDescribeActivity launches this screen with request code 1. In onActivityResult it reads those same three literals only when requestCode is 1 and resultCode is 2. Nothing ties the two sides together except matching text. The same pattern repeats elsewhere: "webUrl" for WebViewActivity, the push source extras, and the login target.

I will move the keys and both codes into the shared Constants class, which CarDescribeActivity already uses for PHOTO_ITEMS. Both ends will then reference EXTRA_MANUFACTURER_STR, EXTRA_SERIES_STR, EXTRA_MODLES_STR, CAR_TYPE_REQUEST_CODE and CAR_TYPE_RESULT_CODE. The constant values must equal the current literals, so behaviour does not change; anything else still reading the old strings probably needs a look. I keep the misspelled "Modles" name so it stays consistent with existing identifiers. The Javadoc needs updating to name the constant instead of "code 2". A test should check that a model tap returns CAR_TYPE_RESULT_CODE with all three extras, and that CarDescribeActivity fills mDesInfo from them.